In the ConsentManager constructor, the local variable that holds the shared upstream of consent events is named simpleFlow. It is actually the single shared instance that all three exposed flows read from, so the name misleads anyone reading or maintaining the wiring. Rename it to describe its role. Behavior must stay exactly the same.

Right now the constructor builds one SharedFlow from a callbackFlow over ConsentManagerKt.getConsentEventBlock(). It is shared into the given coroutineScope, starts eagerly, and replays 1. That local is called simpleFlow. It feeds consentEvents (ConsentFlow with index 0), and distinctUntilChanged wrappers over ConsentFlow indices 1 and 2 for readyState and servicesState. consentGiven is then derived from readyState. The comment above already says all three flows wrap this one instance. "simpleFlow" hides that, and it reads like an unshared, cold flow. The whole point of this local is that it is shared, so I'm renaming it to sharedEvents.

This is purely a rename of a local, so nothing outside the constructor can depend on it. The shareIn arguments, the ConsentFlow indices, and the distinctUntilChanged wrapping stay untouched. No fields or public names change, so no other code needs edits. Existing tests should pass as they are. If anything new is worth pinning down, it is the behavior the name describes: all three flows observe one shared upstream, so a single callback event reaches consentEvents, and reaches readyState and servicesState unless distinctUntilChanged drops it as a repeat.